Opening the renewal screen through an Intent that names RenewPackageList (as the classes-list adapter does, and as MyOnlineClass does when it finds no my_batch_container) does not show the renewal packages, because RenewPackageList is a fragment, not an activity. That Intent should open a full screen listing the packages for the saved course and batch, with each package's validity. The batch list's demo-videos button should also stay covered by tests.

RenewPackageList is a fragment that normally sits inside my_batch_container. Some callers still start it with an Intent as if it were an activity, so that path probably fails or opens nothing. I could rewrite every caller to use a new activity. Instead I'll add a small RenewPackageListHost activity and have the manifest declare RenewPackageList as an activity-alias of it. Then the existing Intents resolve unchanged, and the single fragment class serves both kinds of caller. The host creates a FrameLayout with the id my_batch_container, so fragment code that expects that container still works. It adds the fragment only when savedInstanceState is null, so a recreated activity doesn't stack a second copy.

The new test in BatchesTest should, after seeding prefs, pin down the alias: the activity info for an Intent naming RenewPackageList must report RenewPackageListHost as its targetActivity. The test then starts that target directly, because the test runner may not follow aliases. It seeds prefs with course 4, batch 104 and sub-batch 0, waits until wallMyList shows 3 packages, and checks that the third row reads "Validity 180 Days". While I'm in this file I'll also assert that tapping demoVideos on the first batch row fills its horizontal_video_list with 2 videos.